The book screens give misleading names to their chapter buttons and state. In the Esther activity, the ten TextViews that show chapter numbers are called verseLabel1 to verseLabel10. The tapped chapter's label is stored in selectedVerse, the map that holds the book's name and value is called has, and set() builds a local called verse from a "chapter-" string. Each button is actually a chapter, so anyone reading or extending the code is misled. The names should say what the things are. Other book screens should follow the same naming, and behaviour should not change.

Right now Esther's onCreate finds the title and ten TextViews, a1 through a10, and stores them in fields named verseLabel1 to verseLabel10. It then fills a HashMap called has from Main2().get(), pulls "name" and "value" out of it into the static bookName and bookValue, and sets the window title and heading. Each of the ten click listeners does the same things. It clears the shared verseNames list and adds a single entry such as "esth 3". It copies the tapped view's text into the static selectedVerse, calls set(), and starts display with the list as the "mylist" extra. set() joins "chapter-" with selectedVerse into a local named verse and passes it to display.set along with the list and the book fields.

The problem is purely naming. The views are chapter buttons, the static field holds a chapter label, and the string handed to display is explicitly a chapter string. Calling them verse-anything contradicts what the code does. The name has tells a reader nothing about the map's contents. The neighbouring screens have drifted apart too: Hebrews uses chapterName, chapterValue and chapterInfo for what Esther calls bookName, bookValue and has. I want one vocabulary across all of them.

I'll rename the views to chapterView1 through chapterView10, selectedVerse to selectedChapter, has to details, and the local in set() to chapter. I'm leaving verseNames alone. It holds entries like "esth 1", which are passed on to display as the list, so I'm not sure a chapter name fits it. It's also the shared piece whose name I'd rather change separately if at all. bookName and bookValue already read correctly in Esther, so they stay as they are. I could fold the ten near-identical listeners into one loop or one helper, since the code begs for it. I'm not doing that here, because mixing a structural rewrite into a rename makes the result harder to check for unchanged behaviour.

The edge cases are the ones the existing comments describe, and the rename keeps every one of them. A missing layout id gives a null view and a throw at setText or setOnClickListener. A missing map key leaves bookName or bookValue null. If selectedChapter were null when set() runs, the result would be "chapter-null". That can't happen on the click paths, because every listener assigns the field before calling set(). selectedChapter stays static, so its value is shared across instances just as selectedVerse was. The comments that mention selectedVerse need updating so they don't point at a name that no longer exists.

Beyond this screen, the same renames go into Ezra, Zechariah and the other book activities, and into Hebrews, where chapterName and chapterValue become bookName and bookValue and chapterInfo becomes details. Because selectedVerse is a package-visible static, I need to search for outside readers of Esther.selectedVerse or the other books' equivalents. display is the likely place to check, and a stale reference would fail to compile. The layout ids a1 to a10 and atitle are unchanged, so no XML edits are needed.

For tests, an instrumented or Robolectric test could launch Esther and tap each of the ten views. It should check that the started intent targets display and that "mylist" holds exactly the one expected entry, such as "esth 10" for the last view. It should also check that the chapter string reaching display.set is "chapter-" followed by the tapped view's text. A second tap must not leave the earlier entry in the list. Finally, the title should equal the "name" value from Main2().get().